The import progress logging in the graph importer/exporter has its step sizes hard-coded: link import logs every 100 source keys and node import logs every 250 vertices. Other tuning values across the plugins are moving into the shared snalib Properties class. These logging intervals should live there too, so they can be adjusted in one place instead of being edited inside the import loops.

Right now `ImporterExporter` counts processed sources in the link import loop and logs a debug line whenever `nbSrcProcessed % 100 == 0`. In the node import loop it logs whenever `nbNodesProcessed % 250 == 0`, whether or not the vertex was imported. These literals duplicate the idea behind the verification step and the other defaults that sibling classes (`GraphsWriter`, `ResultsSavior`, `MainCores`, `ZahnCondorcet`, `AffiliationsManagementWS`) now read from `com.fenrerex.mediacentric.snalib.Properties`. So I'll import `Properties` here and read the two steps from `Properties.MetaManagement`, one for links and one for nodes. I'm keeping them separate rather than reusing the existing verification step, because the current intervals differ and they control logging, not status checks.

Those constants have to exist in snalib with the current values of 100 and 250 so the logging frequency stays the same, and that still needs checking. They must also stay non-zero, or the modulo throws. The inline comments mentioning "every 100" and "every 250" will only stay accurate as long as the constants keep those values. Tests here would be light: perhaps assert the constants are positive and that importing, for example, 250 nodes emits exactly one progress log.